The start flow's phone permission step has no test checking how it requests permissions. When the user taps the phone permission button, the request should go through Dexter. A test should pin this down so a regression in the request path gets caught.

The start flow tests already cover the overlay step, which opens settings with a hint screen. Nothing covers what happens when the user taps btnPhonePermission on the first screen. The app probably asks for the phone permissions through Dexter, which starts its own DexterActivity to run the system request. If someone swapped in a direct requestPermissions call, or broke the click handler, no current test would notice.

I plan a test that launches the start app and clicks btnPhonePermission. It then idles the main looper, because Dexter may post its work before starting the activity. Last, it reads the next started activity from the Robolectric application shadow. Asserting on the component class name "com.karumi.dexter.DexterActivity" is enough, and it avoids stubbing Dexter itself. The test grants no permissions up front, so the request path runs. No production code needs to change.